The painter's debug name for a resource-image source reads the image's resource id through a direct field. That access breaks now that `ResourceImage` exposes its id only through an accessor. The name, `Res(...)` with the resolved resource name, has to keep building and stay the same, so debug output stays readable.

In `ResizablePainter`, the debug label is chosen by the type of `origSrc`. Drawables get their class name and intrinsic size. A `ResourceImage` is turned into "Res(" plus `jc.p_2.j(...)` applied to its `resId` field. `ResIllustration` goes through the same lookup using its `id` field. `ResourceImage` is probably becoming a class whose id sits behind a getter, much as Kotlin exposes a property to Java as `getResId()`. If so, the raw field access no longer compiles, or no longer reaches the value.

The fix is to call `getResId()` in that one branch. I won't add a cached copy of the id or change how the name is resolved, because the label should come out exactly as it did before. The `ResIllustration` branch still reads `.id` directly. I'll leave it alone unless that class is changing too, which still needs a look. Other Java callers that use `resId` as a field probably need the same update. A test should check that a painter built from a `ResourceImage` still reports "Res(" with the resolved name.